The location parser in CssColorParser, like several other classes, relies on a project-local two-value holder called DurationPair. In other places the same idea is a class named fq2 with unclear fields. Each call site reads different field names, such as first/second, locale/context or h/i. This makes the code harder to follow and the values awkward to pass between classes. We want every one of these uses to share one standard generic pair type with consistent accessors, and parsing behaviour must stay the same.

Right now the parser builds its coordinate pair through Utils.createLatLng and holds it as a DurationPair. It compares that pair against a zero/zero DurationPair through CloseableUtils.areEqual. When the pair is non-null, it reads latitude and longitude from the public fields first and second. Those fields have to line up with whatever type Utils.createLatLng really returns. Elsewhere, MultiTask reads the same holder through fields named locale and context, and RecordingManager and RecordingSessionHost use fq2 with fields h and i. One concept, many shapes. I'm switching to kotlin.Pair, which is already on the classpath. Its getFirst and getSecond accessors are uniform, and its equals is value-based, which the zero check and the later latlng.equals(position) test depend on. I could instead rename fields on the local class, but that still leaves two bespoke types and duplicates the standard library.

The edge cases stay where they are. A null position keeps latlng null. An exact (zero, zero) position is still rejected. Altitude is attached only when latlng equals position. Utils.createLatLng probably needs to return kotlin.Pair now, and that needs checking, as do the other callers and any leftover definitions of the old holder. Tests should cover four cases: a "lat,lng" query giving a ParsedLocation with the same values, a 0,0 input with no label giving null, a three-part value keeping its altitude, and a label-only query keeping null coordinates.